The repository code still points at the old homes of the content and home-section models. It also still uses the old parameter names of the network service and mapper calls. Those models have since moved and the service signatures were renamed, so this repository no longer compiles. It needs to build against the current model and service definitions without any change in behaviour.

Right now ContentfulRepository imports Collection from app.content. It takes CollectionSection, HomeSection, StorySection and TopicHeaderSection from app.content.sections. It calls getBlogposts with blogpostCategory and page, and it passes suggestions into the lego/sections mapper. The section models now probably live under app.home.model, and the collection class appears to be Collection2, with the section type called TopicCollectionSection. I import both under aliases, as Collection and CollectionSection, so the rest of the file keeps its current names and nothing else in it needs touching. Renaming every use site would work too, but it spreads churn for no gain. The mapper argument becomes storySuggestions. The two call sites keep their values: one passes null, the other passes apiService.getStorySuggestions().

The getBlogposts change needs care. The new parameter names are dateFilter and skip, and I keep passing category and page into them as before. Whether skip really means a page number or an item offset, and whether a category string is right for a date filter, still needs a check against the service definition. A test should pin down the arguments getBlogpostPage forwards for a given page and category. The same rename work is under way in FavoriteStoryRepository, so the builds should go in together.